The splash screen's storage-permission check compares the result of checkSelfPermission against a bare 0, which hides what it means. Readers cannot easily tell that it tests for "granted". The check should state its intent clearly, and the splash flow must behave exactly as it does now.

In SplashScreen, after the earlier setup, the code calls ContextCompat.checkSelfPermission for "android.permission.WRITE_EXTERNAL_STORAGE". If the result is not 0, it calls requestStoragePermission(). Otherwise it calls openMainMenu(). The 0 is the value that means "permission granted", but as a bare number it reads like an unexplained magic value. The fix is to compare against PackageManager.PERMISSION_GRANTED and add the import for android.content.pm.PackageManager. The constant has the same value, so the branch still decides the same way. I am keeping the != comparison rather than rewriting it as == with the branches swapped, because that would reorder the logic for no gain.

The permission name is still a string literal. Manifest.permission.WRITE_EXTERNAL_STORAGE would be the natural next cleanup, but I am leaving that out to keep this change narrow. The permission-result callback that this activity probably implements may use the same bare-number pattern and is worth a look. A test should confirm two cases: a denied permission still triggers the request, and a granted one goes straight to the main menu.